The home page loader still reads its items and ticket list through the activity's old `dataManager` calls. The other loaders now go through the activity's `OrderRepository` field, so this one is left using the old access path. Move it to the repository as well, so that all home-page data comes from one place.

Right now `fetchData` does two things. It fills `activity2.items` from `dataManager.getHomeItems()`. It then builds a temporary `City` from shared preferences (the code and name are read from "mtime.mtmovie", with a default resource value) and fills `ticketList` from `dataManager.queryTickets(cityId).fetch()`. The sibling tasks, `LoadCinemasTask` and `MovieDataLoadTask`, are moving to the activity's `OrderRepository` field. That field looks like the single data entry point now, so this task should switch over too and not keep a second path.

The mapping I'm using is this. The home items become `getAdvertisements()`. The ticket list becomes `getCinemaChannel(cityId).getMovies()`, which is the same call the other loaders use per city. The city-building logic stays as it is.

I still need to check two things. First, that the return types of these calls still match the `items` and `ticketList` fields on the activity. Second, that `OrderRepository` is actually initialized on this activity before the load task runs.

A test should check that `fetchData` fills both `items` and `ticketList` for the stored city. It should also cover the case where no city has been stored yet, so the default resource code is used.